The ad show-failure callbacks in the JS bridge name their parameters `i` and `s`. That hides what they carry, an error code and an error message. The names should say what they hold, so the failure handlers are easier to read and to extend, with behaviour unchanged.

Four anonymous ad listeners in JSBridge override `onAdShowFailed(int i, String s)`. Two of them log `s` under the "MetaAdApi" tag. One of those two is the full-video listener, which also falls back to `JSBridge.showInterAd(999000003)` and reports nothing to JS. The other two handlers are empty. The single-letter names give no hint that the int is a failure code and the string is the failure message. That makes these handlers harder to read, and harder to build on later if we start logging or forwarding the code.

I'll rename the parameters to `code` and `message` in all four overrides and update the two log calls to use `message`. That keeps the log output, the interstitial fallback and the silent JS side exactly as they are. Java overrides match by type, not name, so the SDK interface is unaffected. No test should change; at most, a check that the fallback still fires on show failure is worth keeping.